The app's push notifications have no tests. Nothing checks that an incoming message shows a notification that opens the camera's web app, or that a refreshed token reaches the camera. The only token check sits inside the local-mode web app test, which stores a token by hand. Push should get coverage of its own, going through the message service the way the platform drives it, and the local-mode test should go back to covering loading and link following.

Right now the local-mode web app test puts a value straight into UloPreferences under Key.FIRE_BASE_TOKEN. It then opens WbViewActivity and asserts that the CookieManager cookie for the camera's address starts with "deviceInfo:push-token,". The test name says so too. That mixes two things: how the web app loads and how its links are followed, and the push token's path to the camera. Because the token is written to preferences by hand, the test never shows that the messaging service stores it.

I am adding a push-focused test that calls onNewToken on the real MyFirebaseMessagingService. It checks the stored preference and the deviceInfo cookie that WbViewActivity sets. It also feeds onMessageReceived a RemoteMessage and checks the notification's title, text, date subtext and WbViewActivity content intent carrying the IP. With the cookie assertion living there, I drop it here. I also drop the hand-set token and the imports of CookieManager, Key and UloPreferences that become unused, and I rename the test to theWebAppLoadsAndItsLinksAreFollowed. The last-loaded-URL and link-following assertions stay exactly as they are. The same flows probably need a way to be run by hand as well, so the interactive app runner gains push and notification steps.